In the SMTP sender's attachment path, the variable holding the inner body multipart is named `multipartRelated`, but it is created as a "alternative" multipart. The name misleads anyone reading or extending the MIME structure. It should be named after what it actually holds, with no change to how the message is built.

When `emailInfo.hasAttachment()` is true, the code builds a "mixed" multipart. Into it goes a `MimeBodyPart` wrapper, and that wrapper holds a second multipart constructed as `new MimeMultipart("alternative")`. The HTML body part is added to that inner multipart. The variable name `multipartRelated` suggests a "related" subtype, which is a different structure used for inline resources. Someone adding inline images or a plain-text alternative could easily put parts in the wrong place because of that name. The fix is a rename to `multipartAlternative` at the declaration and at its two uses, the `addBodyPart` call and `wrap.setContent`.

I am deliberately not changing the subtype to "related" to match the old name. That would change the MIME structure clients receive, and the intent here is only clarity. Since the variable is local, nothing else in this method needs to follow. The other files touched alongside this probably still need a look for the same naming. Behaviour is identical, so existing tests should pass unchanged. At most, a test could assert the inner multipart's content type is "multipart/alternative".